Several generated data and command classes are full of casts that do nothing: values are cast to the type they already have, such as getters cast to IDVariant, a QappWeb variable cast to QappWeb, and an IDArray parameter cast to IDArray. The compiler and IDE flag each as a redundant cast, and they make the trace-heavy methods harder to read. I want these casts gone from the "Configuration Order By" class and its sibling classes, so the code compiles without these warnings. Runtime behaviour and the debug trace output must stay exactly the same.

In the Configuration Order By class, each traced step follows the same pattern. The method enters a DTTObj procedure and records its parameters with AddParameter. For most assignments it logs the old value with AddAssign, logs the source token with AddToken, stores the new value through a setter, and logs the result with AddAssignNewValue. Every value passed to AddParameter, AddAssign and AddAssignNewValue is wrapped in a cast. The getters get one, as in (IDVariant)getORDINAPER(), (IDVariant)getPRIVATEDATA() and (IDVariant)getSTYLEID(). So do the method parameters Skip, Cancel, Phase and AlreadyLoaded, plus (IDArray)LoadedCollections. The local qw, declared as QappWeb, is passed as (QappWeb)qw.

These casts are there because the generator writes a cast on every value it passes to AddParameter, AddAssign and AddAssignNewValue, whether or not one is needed. Where the expression already has the target static type, the cast adds nothing, and the tooling flags it as redundant. There are many of them, so they bury real warnings and make the statements harder to follow.

The fix is to drop the cast and pass the expression as it is. I am not changing the DTTObj signatures or adding wrapper helpers, because there is nothing here to adapt. The cleanup is purely syntactic. Other approaches, such as suppressing the warning at class level or switching it off in the build, would hide genuine problems elsewhere. Some sibling classes follow the same pattern with different types. NewAssenza and DeleteAssenza cast GetProp results to DOMDProp, GetMD results to DOMDObj, GetCollByIndex results to IDCollection and IDL.Add results to IDVariant. ConfigurationTipiAnagrafica writes (int) on integer literals passed to SetNumProp and SetNumColl, and on literals assigned to Services, BaseProps and BaseColls. The same cleanup applies to each of these, and other generated classes probably need it too.

The one real risk is overload resolution. AddParameter, AddAssign and AddAssignNewValue probably have several overloads, and a cast changes which one Java picks if the expression's static type differs from the cast type. Removing the cast is only neutral when the two types are identical. I need to confirm a few declarations before touching the calls. getORDINAPER, getPRIVATEDATA, getSTYLEID, getDATE, getKORDID, getMAINID, getDESCRIPTION and getIDAPPLICAZIO should all return IDVariant. Skip, Cancel, Phase and AlreadyLoaded should be declared as IDVariant, and LoadedCollections as IDArray. If any of them turns out to be a supertype such as Object, that cast is not redundant and must stay. The same check applies in the other classes, for example that GetProp already returns DOMDProp.

Null values need one more thought. qw starts out null when it is first traced in AddAssign, and casting null to its own declared type has no effect at run time. Because the static type stays QappWeb, the same overload is chosen without the cast. The rest of OnInit stays as it is: the core-frame QAPPWEB check, the qw != null guard around the token, and the unguarded setIDAPPLICAZIO(qw.getID()). None of the setter calls or stored values change.

To verify, the project should compile with no redundant-cast warnings left in these classes. Running the BeforeLoad and BeforeSave paths and OnInit with tracing enabled should produce the same DTTObj entries as before: the same GUIDs, labels and values. The stored properties should be unchanged, for example ORDINAPER defaulting to "Alfabetico" and STYLEID set to "AssenzeConfiguration". A simple check is to compare the bytecode of the affected methods before and after, since removing identity casts should leave it unchanged.